The "more" menu for a programme breaks when the app is killed in the background while the menu is open. After Android restores the screen, the menu reappears but no longer knows which programme it belongs to, so tapping "More info" does not open that programme's details. This happens with both the phone menu and the tablet menu beside the card. The restored menu should behave exactly like the original, because users who come back to the app expect the menu they left to still work.

Both menu fragments, MoreMenuFragment on phones and MoreMenuDialogFragment on tablets, keep everything they know about the content in plain fields. setContentInfo and bind fill those fields. A comment in MoreMenuFragment already says a system-recreated fragment starts with the defaults. When the activity is destroyed and rebuilt from saved state, the FragmentManager recreates the dialog through its empty constructor and restores only its arguments bundle. So contentId comes back as 0 and the item comes back as a blank ContentItem, and "More info" then launches details for nothing.

My fix is to make setContentInfo and bind write these values into the arguments bundle, and to turn the fields into getters that read them back through requireArguments(). That bundle is exactly what survives recreation. Saving the values in onSaveInstanceState would also work, but it needs both save and restore code paths. The arguments bundle covers both creation and recreation with one source of truth. ContentItem must be Serializable for putSerializable, which I still need to confirm. The tablet's pictureUrl can come from item.pictureUrl instead of a separate entry. The RecordingItem, contentAction or recordingState, stays a field for now because it cannot go into the bundle. After restore it will be null, so recording actions may still be degraded, but "More info" does not depend on it. The tablet anchor position also stays in fields, and I will reword the comment there so it says only the anchor is lost.

The tests need to prove the round trip. For each form factor, I open the menu for a future programme, pause, stop and save the activity, destroy it, and build a fresh WelcomeActivity from that bundle. Then I take the restored dialog, click its "More info" row, and check that the started intent carries the original CONTENT_ID. The tablet test uses the sw800dp qualifiers and passes anchor coordinates.